The hand-maintained JSON mapper for Image.Pojo calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, z0, v0, j1, x0, f1, t0 and u0. The same file also uses readable calls like getValueAsString and writeNumberField. This makes the mapper very hard to review, and it is probably out of step with the parser API the project builds against. I want every parser and generator call in this mapper to use the standard, self-describing method names. Parsing and serialization behaviour must stay exactly as it is today, and the sibling mappers should get the same treatment.

Today the mapper reads an Image.Pojo in three steps. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, moves to the value, hands off to parseField, then skips any leftover children so that unknown keys are ignored. parseField maps keys to fields. imgid and sid are read as longs. image_ratio and sharp_ratio are read as doubles and cast to float. The URL keys go through getValueAsString(null). tag_info and trademark_info build lists only when the current token is START_ARRAY, and otherwise set the list to null. Serialization writes an optional start object, scalar fields, modify_info only when it is non-null, and the two arrays only when the lists are non-null. Null elements inside those arrays are skipped.

The trouble is that most of these steps go through names like Q, T0, p1, P, z0 and v0 on the parser, and j1, x0, f1, t0 and u0 on the generator. Yet getValueAsString and writeNumberField already appear in the same file. That mix tells me the readable API is available on the types here. It also suggests the short names are probably a liability, both for reading the file and for compiling against the real JsonParser and JsonGenerator. I can only work out what each short name does from how it is used. Q is compared against null, START_OBJECT and START_ARRAY, so it is the current token. T0 is compared against END_OBJECT and END_ARRAY, so it advances to the next token. p1 follows each field and the non-object bailout, so it skips children. P yields the field name. On the generator, j1 and u0 bracket the object, x0 writes a field name, and f1 and t0 bracket each array.

I intend a strict one-to-one rename: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsDouble on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray on the generator. The code's shape offers another route: add thin alias methods under the short names, or a helper class that forwards to them. I don't want that. It would keep the unreadable names alive and add an extra layer to maintain. Calling the standard methods directly is simpler, and it matches the calls already in the file.

Since the goal is zero behavioural change, the risk lies in mapping a name wrongly. I will check each mapping against its surrounding comparison before trusting it. z0 must become the long getter, because imageId and sid are longs. v0 must become the double getter, because its result is cast to float. Confusing nextToken with skipChildren inside the loop would break nested objects such as modify_info, or make the parser skip past values. I am deliberately leaving the existing comments about null-versus-empty lists and null elements unchanged, because the semantics they describe must survive the rename.

The other mappers carry the same pattern: StarLevel.Pojo, SellingRateItemData, and another Image.Pojo mapper that also swaps its parser type and converter imports. I'll make the corresponding substitutions there, including C0 to getValueAsString and q1 to writeStringField. Then I'll search the codebase for any remaining short-named calls on parser and generator instances, since further mappers probably need the same pass.

Tests should pin down the behaviour that must not move. A full Image.Pojo should round-trip with all its fields. Non-object input should parse to null. Unknown keys, including ones holding nested objects, should be ignored without desynchronising the parser. A non-array tag_info or trademark_info should yield a null list, while an empty array should yield an empty list. A non-object array element should become a null entry that is then dropped on serialization. Serializing with writeStartAndEnd false should emit no braces.